The older add-device screen has fallen behind the device service and analytics helper it calls, so it no longer lines up with them. Adding a TV or a water-screen device from that screen should keep working as before. The add-device success event should also carry the company the device was added to, as the album upload success event is being changed to do, so the analytics can be split by company.

DeviceAddActivity calls DeviceService.addTv with the company id, device id, name, building, floor, region, expiry time and two false flags. It calls addWaterScreen with only the company, device, name and location ids. On success it calls TrackHelper.INSTANCE.trackAddDeviceSuccess() with no arguments. Those service methods and the tracker now probably take more parameters, so these calls have to follow. This screen has no input for any of the new fields. Rather than invent values, I keep the existing false flags where they belong and pass null for every new optional parameter: four extra in addTv and seven in addWaterScreen. I need to check the parameter order in DeviceService, because the second false in addTv now sits after two nulls and must still land on the same flag. The new parameters must also accept null; if they are non-null in Kotlin, this call would throw at runtime. The tracker simply gets mComId.

The success handler writes mDeviceName, mDeviceNameDesc and mComId into BindDeviceResultBean, so those fields need to exist on the bean too. A test should pin down two things. The add-TV and add-water-screen requests from this screen should carry the same values as before, with the new fields left empty. A successful add should record the tracking event with the screen's company id before the screen finishes.